When a subscriber unsubscribes itself, or subscribes another listener, from inside its onEvent while the notification center is publishing, the publish iterates the same list being modified. That can throw or skip subscribers. Subscribers should be able to change their subscriptions mid-delivery, with the change taking effect from the next publish.

Right now publish takes the lock on m_listeners, looks up the ArrayList for the event, and iterates that list directly with a for-each. The lock is reentrant, so a subscriber that calls unsubscribe or subscribe from onEvent on the same thread gets straight in. If that call modifies the same ArrayList, the iterator probably fails with a ConcurrentModificationException or loses its place. The simplest fix is to iterate over a fresh copy of the event's list while still holding the lock. The copy is cheap for the short lists involved. I prefer it over deferring changes until after delivery or switching the field's type, because those touch more code.

The behavior becomes: all subscribers present when publish starts are called once, even ones removed partway through delivery. Newly added ones wait for the next publish. I'll update the comment to say so. A test should have a subscriber unsubscribe itself during onEvent, publish twice, and check that it heard the event exactly once.